The DAOs and helpers that sit on the shared base db utilities use different names for the same things. One has a database accessor from a factory called getDatabase, another uses get, another uses obtain, and table creation goes through TableHelper, TableCreator, DbTableUtils or DbUtils. This makes the code hard to read and to maintain. Every caller, SplashDao included, should use the one consistent set of database and table utility names that the base library now exposes.

Right now SplashDao keeps a DatabaseAccessor field. Its constructor fills that field from DatabaseFactory.getDatabase, passing the raw context parameter and CommonSQLiteHelperFactory. Its table setup builds a list of DataColumn entries, such as VERTIFY, LAST_SHOW_TIME and INDEED_SHOW_TIMES, and hands them to TableHelper.createTable. Sibling DAOs do the same job through DatabaseAccessorFactory.get or obtain, and through TableCreator, DbTableUtils or DbUtils. The base package is being settled on DBUtil, DBUtilFactory.getDBUtil and TableUtils, so this file has to change its imports, the field type, the constructor call and the createTable call. The arguments stay the same: the same context and helper factory class, and the same db, TABLE_NAME and column list. I am not adding aliases for the old names. Keeping them would bring back the drift this cleanup is meant to end.

The behaviour should not change. The no-arg constructor still leaves the database unset. The context field is still reduced to the application context, while the factory call still receives the raw context parameter. I still need to check that DBUtil exposes the methods the rest of SplashDao calls on database, because those calls are not covered by the rename. The other DAOs, StatDao, and DelayShareProvider are moving to the same names, including DataColumn.allowNull in place of nullable. Since this is a pure rename, a compile of the whole project is the main check. A test should create the splash table on a fresh database with the expected columns, and then insert and read back a SplashInfo through the DAO.